When a landlord opens the lock control screen and asks for refund details, the remaining balance shown for each bound meter (electricity, cold water, hot water, gas) is wrong whenever the amount has a fractional part: 12.75 yuan appears as 12. The same wrong figure appears on the staff screen and in the manual meter selection lists. The balance should show exactly what the server sends, and whole amounts should still read cleanly (12, not 12.0). Refund decisions depend on this figure, so dropping cents misleads the landlord.

In the refund-detail callback, for each of the four meter beans that is bound and has a pattern above 0, the code builds a text from the balance label, a unit prefix, getExcessPrice(), the yuan suffix and the last read time, then sets the matching show flag. The number comes straight from getExcessPrice() via string concatenation. In LockUnifyControlBean, excessPrice is declared as int in the meter beans, while the outer sumExcessPrice is already a double, so a fractional amount never survives into the bean: 12.75 becomes 12 before this screen ever sees it.

The root fix is in the bean: I'll make excessPrice a double in each of the Arr beans, with its getter and setter, and correct the comments that describe the truncation. Rounding or formatting in the activity can't recover digits the model has already lost, so the type must change. Once it's a double, though, plain concatenation prints 12.0 for whole amounts, which reads worse than before. So in each of the four branches here I'll pass String.valueOf(getExcessPrice()) through MyCheck.trimZero, which by its name should strip a trailing zero fraction. I prefer that over a fixed two-decimal format because it keeps whole amounts looking as they did, and I need to confirm trimZero turns 12.0 into 12 and 12.50 into 12.5 without harming 12.75.

The comment says this block must stay in step with its counterpart, so StaffLockControlYhxg gets the identical change, and the landlord ammeter, watermeter and gasmeter manual selection adapters that concatenate getExcessPrice() get the same wrapping plus the MyCheck import. Any other caller that assigns getExcessPrice() to an int or does integer arithmetic on it will now fail to compile or behave differently, so I still need to search the project for uses.

Edge cases worth a look: String.valueOf on a large double may produce scientific notation such as 1.0E7, which trimZero probably doesn't expect; negative balances; and zero, which should show as 0. A test should pin down that 12.75 shows as 12.75, 12 shows as 12 rather than 12.0, and that all four meter texts on both screens format alike.